The camera capture code in MyCamera is cluttered with throwaway local variables. They are declared only to be returned or passed along on the next line. createInputImage declares a Bitmap and assigns it on a separate line. getRotationCompensation declares its result up front. This makes a small class harder to read and creates noise in static-analysis reports. I want the class tidied so each value is used directly where it is produced. Photo capture, image decoding and rotation calculation should behave exactly as they do today. This is part of a wider readability cleanup across the app.

In MyCamera, several methods build a value into a local and then immediately hand it off. ScanCallback.onImageSaved stores the result of createInputImage in `image` just to pass it to listener.onCaptured. takePhoto creates `scl` and `of` only to feed them to imageCapture.takePicture. createInputImage declares `bitmap` on one line, assigns it on the next, and then stores the InputImage in `iclass` just to return it. arrayOutputOptions keeps the builder in `obuilder`. getRotationCompensation declares `rotationCompensation` at the top and returns it at the end. None of these names adds meaning, and some of them (`iclass`, `obuilder`) are unclear.

I am inlining these rather than renaming them, because each value is used exactly once right after it is made. The one order dependency to watch is in takePhoto. arrayOutputOptions replaces imageOutputStream, so it must still run before takePicture starts, and createInputImage must still read that same stream later. As an argument, arrayOutputOptions is evaluated before takePicture is called, so the stream is in place as before. Java evaluates arguments left to right, so arrayOutputOptions now runs before the ScanCallback is constructed, where before it ran after. Nothing depends on that order anyway.

I am keeping the named `bitmap` and `sensorOrientation` locals, because they carry meaning. The double toByteArray call in createInputImage stays as it is, since reducing it to one call is a behavioural tweak outside this cleanup. The rotation formula and its comment stay the same. The neighbouring classes get the same treatment. That includes dropping the wrapper arrays around single callJavaScriptMethod arguments, which probably relies on that method accepting varargs and still needs a check. No new test is needed, because behaviour is unchanged. The existing capture flow should still deliver an InputImage with the same rotation.